When rescheduling an appointment, tapping a time slot a second time should let it go. If the user then submits, the app should say that no time slot is selected. On a day with no Night Visit group, the message is currently the wrong one.

In RescheduleAppointmentPresenter, when submit runs without a usable selection, the else branch picks between two toasts. It shows time_slots_not_select only if dayVisits, nightVisits and clinicVisits are all empty, and time_not_select otherwise. In the existing test case there is no Night Visit group, so at least one group is probably empty while others are not. The && condition then falls through to time_not_select even though the user has let go of their slot. I'm changing the condition to || so that an empty group leads to the slot message. I still need to check that this does not change which toast appears for other mixes of groups.

In the reschedule test I keep a reference to the tapped slot. I tap it once and check that btnConfirm becomes clickable. I tap it again to deselect it, submit with a reason, and assert the latest toast equals time_slots_not_select. Then I reselect the slot, press btnSubmitReason in the reason dialog, which probably stays open, and check that appointment 51 ends up Rescheduled on Monday.